When loading more history on a bottom pull fails (bad JSON, a request error, or no network), the list should ask for the same page again on the next pull. Today the page counter is rolled back from the network callback thread, racing with UI-thread reads, so a later pull can skip or repeat a page.

Right now each failure branch in the history request callback (the JSONException catch, the error callback and noNetworkError) calls onRefreshComplete() and then does `--page` itself when `append` is set. That decrement runs on whatever thread delivers the callback. onRefreshComplete() already posts its view work to the UI thread to stop historyView's refresh indicator, and `page` is probably bumped and read there when the user pulls up. So the counter is touched from two threads with no ordering. My fix is to do the rollback inside the Runnable that onRefreshComplete() posts, so it runs on the UI thread together with stopping the indicator, and to drop the three copies from the callbacks. I prefer one place on the UI thread over synchronizing `page`, because the UI thread is where it is consumed anyway.

This is only correct if onRefreshComplete() is reached on failure paths alone. I still need to check every caller, since a call on success would wrongly step the page back. I also need to confirm that `append` is readable from that method, probably as a field, and that its value when the Runnable runs still matches the failed request. A test should force each failure during a bottom pull and check that the next pull requests the same page. A failure on a top refresh should leave `page` untouched.